The subscription flow collector reads licence preferences (plan name, status, expiry, clone limit, clones used, offline grace) through its own key references. These can drift from the keys the licence repository actually writes, so subscription info could silently fall back to defaults. Both should use one set of keys. Other code also needs to read why the last licence check or validation failed.

Today the companion object of LicenseRepositoryImpl keeps every preference key private. SubscriptionFlowCollector therefore works from its own planNameKey, statusKey, expiryKey and similar, so the names live in two places. If they differ, reads miss: planName becomes "Free", status becomes "NONE", and the numbers fall back to 0 or 72. I plan to make the six subscription-related keys internal and have the collector reference LicenseRepositoryImpl.PLAN_NAME_KEY and the others directly. Internal is wide enough because both classes sit in the same module, and it avoids making the keys public. REGISTERED_CLONES_KEY and LAST_VALIDATED_KEY stay private because the collector does not read them. The collector's separate key parameters can then probably be dropped from its callers. The collector also now passes expiryTimestamp rather than expiryDate, so SubscriptionInfo and anything built from it need a look.

I am also adding a read-only lastFailureReason that returns cachedUserState. Its doc comment says it carries the failure reason as LicenseProvider reports it, so I still need to confirm that cachedUserState holds that text. A test should write values under each shared key and check that the collector emits matching SubscriptionInfo fields. It should also check that an unknown status string still reads as NONE.